Shape subclasses override base-class hooks under inconsistent, misleading names. For example, the adjustment count is called getFillMode and the path count getStrokeMode, and each class uses its own name for the per-path stroke flag. The shapes should use the common names the shape base classes define, so every shape reads and overrides the same way.

PentagonShape overrides getPointAt, which throws IndexOutOfBoundsException for every index because the shape has no adjustments. It sets filled[0] = true for its single path. getFillMode returns 0 and getStrokeMode returns 1. Judging by what the values mean, getFillMode is really the adjustment count and getStrokeMode is the path count. The filled array is probably the per-path stroke flag. Sibling shapes like PresetShapeGeometry, WaveShape and VmlShapePath use yet other names for the same hooks (getAdjustment, getGuideDefault, pathEnabled, fillFlags, and so on). I want them all to share one set of names.

The base class members take the shared names, so Pentagon's overrides must change to match: getDefaultAdjust, getAdjustCount, getPathCount, and the pathStroked array. Otherwise the @Override annotations break. The return values stay the same: 0 adjustments and 1 path. The throwing behaviour of getDefaultAdjust stays too. A test should check that getAdjustCount is 0, getPathCount is 1, getDefaultAdjust throws for any index, and pathStroked[0] is true after the path is built.